The earning-record screen test is unreliable. It counts records through the list widget's own adapter and treats the list's first child view as the newest record. Both depend on how the pull-to-refresh list wraps its adapter and places its header and footer views, not on the records themselves. As a result, the expected counts of 15 and 16 and the newest-row check can be off or fail. The test should count only real record rows and confirm that the newest entry (+20金币 sign-in reward) is displayed with the orange colour. Load-more and refresh still need to be exercised.

Right now the test looks up `R.id.xrv_record` and asserts `list.getAdapter().getItemCount()` is 15. It reads the newest amount from `list.getChildAt(0)`. It then waits for that same adapter count to become 16 after a pull-up and 15 after a pull-down. The id prefix suggests a pull-to-refresh RecyclerView. That kind of widget probably hands back a wrapping adapter whose count includes refresh-header and load-more footer rows. In the same way, child 0 is probably the refresh header and not the first record. So the count can be off, and the `findViewById` on that child can come back null.

I would rather not correct the count by subtracting header and footer slots. That ties the test to the library's internals. Instead I will take the adapter the activity itself populates, `earningRecordAdapter` on `EarningRecordActivity`. It is probably reachable from the test's package, and I need to confirm that. I will hold that reference as `rows` and use it for all three count checks: the initial 15, the 16 after load-more, and the 15 after refresh.

For the newest record, I will check the rendered screen text instead of a child index. It should contain "[签到奖励] [" + day.plusDays(14) + " 10:00:00] [+20金币]", which pins the label, the timestamp and the amount together. The colour check still needs a real `TextView`. `list.findViewById(R.id.tv_record_money)` returns the first descendant with that id. A header view would not carry that id, so the first match should be the top record row. I will assert that its colour equals `R.color.orange_main`. The `[签到奖励]` wait already ensures rows are bound before I look.

The scroll and touch gestures stay the same. The test should pin down four things. The first is exactly 15 records on open. The second is the newest sign-in reward row with its exact text and orange colour. The third is one more record after pulling up at the end. The fourth is a return to 15 after pulling down to refresh. The `[新人红包]` check on the oldest row stays as it is.